Choosing a shop background photo with the camera breaks on Android 7 and later. Both the camera capture and the following crop step are handed the temp photo as a plain file:// location, and these newer versions refuse that, so the flow fails. The camera and crop steps should keep working on these versions, and the cropped picture should still be what gets uploaded as the shop's background.

In BeautifyTheShopActivity, toCropImage builds a "com.android.camera.action.CROP" intent whose data and "output" extra are both Uri.fromFile of ApplicationData.getTempPhotoPath()+"tmp.jpg". The crop reads and writes that same file. From Android 7, once an app targets it, a file:// URI leaving the app triggers the file URI exposure check and throws. The camera intent in ChosePhotoDialog has the same problem, because it passes Uri.fromFile(sdcardTempFile) as EXTRA_OUTPUT. I'm switching both to content:// URIs served by a small unexported ContentProvider over the temp folder. Its openFile keeps only the last path name, so any path resolves inside that folder. The crop needs read and write grants because it reads and overwrites tmp.jpg, while the camera only needs a write grant. I'm not relaxing the StrictMode check, since that would only hide the problem. The provider probably still has to be declared in the manifest under its authority with grantUriPermissions enabled, and that needs checking.

A test should enable death on file URI exposure and run the whole path: take the photo, write through the camera's EXTRA_OUTPUT URI, receive the result, then write a different JPEG through the crop's "output" URI. It should then check that the uploaded backimage bytes equal the cropped JPEG.